The click listener that drives three screens (audio casting play/pause, stepping back through videos in the picture viewer, and sharing a whiteboard image) no longer matches the project it lives in. It imports its binding class and helper types from packages that don't exist in the app. It calls null-check helpers by names the Kotlin runtime doesn't provide. It reads a play/pause view by a name the audio casting layout doesn't generate. As a result the class won't compile. It needs to build against the real generated binding and the standard Kotlin runtime, with all three click behaviours unchanged.

Right now the listener picks one of three actions from actionType. For the audio casting screen it either restarts streaming when a stop is pending or toggles mediaControl between pause and play, swapping the icon between icon_casting_play and icon_casting_pause. For the picture viewer it decrements a shared index, stopping at 0, and plays the video from PermissionUtils.pendingPermissions at that index. For the whiteboard it builds a SEND intent for a file, looks up its MediaStore id and attaches the stream only if the file exists. That logic is fine. The problem is purely which symbols the code compiles against.

It imports ActivityAudioCastingBinding from a bare databinding package, and Intrinsics and IndexHolder from a runtime package. View binding generates classes under the application's own package, com.evvirio.screen.mirroring.tv.cast.app.databinding. The null-check helpers and the captured-int wrapper that a Kotlin lambda closes over come from kotlin.jvm.internal, as Intrinsics and Ref.IntRef. I'm pointing the imports there rather than adding a small local shim package. A shim would hide the mismatch and drift from the real runtime. The other listeners and observers being touched alongside this one move to the same kotlin.jvm.internal and app-package databinding imports, and this class should be consistent with them.

The real API has different names and argument order. checkParameter(name, value) becomes checkNotNullParameter(value, name), and checkExpression(text, value) becomes checkNotNullExpressionValue(value, text). The messages stay exactly as they are ("this$0", "$this_apply", "$index", "$file", "videoList[index]", "file.absolutePath", and the multi-line withAppendedId text). Only the argument order flips. Ref.IntRef stores its value in element, not value. So every read and write of the index, including the get from pendingPermissions, has to use element. Otherwise the step-back would compile against nothing or, worse, diverge between the read and the write.

On the binding side, the generated ActivityAudioCastingBinding probably exposes the play button as btnPlay, since view ids become camel-cased fields, and playPauseIcon most likely has no matching id. I still need to look at the layout to confirm the id before relying on that. Both branches of the toggle set the drawable on that view, so both need the rename.

Edge cases to keep intact. At index 0 the back action doesn't decrement, so the same video replays. If pendingPermissions is shorter than the index, get will throw, and I'm not changing that here. The share path still sets flag 1 and still attaches the stream only when file.exists(). A null target or extra now fails inside checkNotNullParameter with the Kotlin-standard exception, naming the same parameter string as before.

Other files need the same treatment. The observers and runnables switch to kotlin.jvm.internal.Intrinsics, and their remaining bare imports and renamed binding fields also move to the real names. The rest of the project still needs checking for lingering runtime. or bare databinding imports. For tests, I'd want a build that compiles this class. I'd also want a check that the back action from index 2 plays item 1 and from index 0 plays item 0, with element updated accordingly. Another check should cover the play/pause toggle flipping isCasting and the btnPlay drawable. A last one should confirm the share intent only gets a stream extra when the file exists.